The login check that screens call before letting someone open a shop, search, share, scan, upgrade a membership or read an article goes by the odd name isLogin2 on CommUtil. The "2" says nothing about how it differs from any other login check, so every new screen invites the question of which one to use. I want one login check named plainly isLogin, used by every caller in the app and in the tests. Each gate should still send a logged-out user to login and let a logged-in user through, just as it does today.

Right now every login gate in this store fragment asks CommUtil.getInstance().isLogin2(). That covers the storage-permission button, the all-shops and search entries, the shopping-retrieval scan, the fallback inside the item handler, and the module grid, where every module tap needs a login. It is also read into a local isLogin flag in shareStore and in the bitmap callback that builds the share path. When it returns false the user goes to goToLogin. Otherwise the screen goes on. The same call appears across many other screens and in the instrumented tests, so the name has spread well beyond this file.

The need is naming, not behaviour. A trailing "2" hints at a second, slightly different variant without saying how. Keeping a helper under that name means anyone reading these gates has to open CommUtil to learn what it really checks. I want a single plainly named isLogin and every caller moved to it, so the intent reads off the call site. I am not going to keep isLogin2 as a forwarding alias. That would leave two names for one check, which is exactly the confusion being removed. I'll rename at every call site instead, even though the change gets wide.

The real risk is in CommUtil itself, and I still need to look there. If some isLogin already exists with different semantics, such as checking a token rather than a uid, then rewriting these calls would quietly change who gets through each gate. Before touching callers I need to confirm that the surviving isLogin has exactly the semantics isLogin2 has today. Then every gate keeps its current outcome. That includes the share-path branch in shareStore and the bitmap callback, which decides whether the uid or invite code goes into the path. Beyond this fragment, the goods detail pages, the topic, rent and invitation screens, the academy article list, adapter and banner, the privilege escalation dialog, the push receiver and the home recommend fragment all need the same swap. The remaining references elsewhere need a search so nothing still calls the old name.

For tests, the existing assertions should simply move to isLogin. These are the PasswordTest check that the user is not yet logged in while setting a password, and the MyInfoTest checks after logout and on exit that login is false, and after logout that the uid is empty. They pin down that the renamed check reports logged-out at the same moments the old one did. A logged-in run through one gate, such as the all-shops entry opening ShopRecommendsActivity, would confirm the positive side too.